In the tuning-table dashboard view, the local variable that holds the reading's status text is named influenceLatitude. It actually holds the label shown in tv_tuning_table_state: not received, standard, high or low. Rename it so readers can tell what it means. Behaviour should stay the same.

After updating the dial angle, the method computes the difference between value and mediandata and picks a label. If value is exactly 0 it is "未接收", which is checked first so a zero reads as not received even when the median is below 1. Otherwise an absolute difference under 1 gives "标准", a positive difference gives "偏高", and anything else gives "偏低". The label goes into tv_tuning_table_state. The name influenceLatitude has nothing to do with this. It is unclear where it came from, and it misleads anyone reading the branch.

I'll rename it to state, which matches the text view it feeds. I'm leaving the conditions, their order and the strings exactly as they are, so the zero-first check and the strict "< 1" bound don't change. The variable is local, so nothing outside the method needs updating. This is a pure rename, so a test only needs to confirm that the four labels still appear for zero, close, higher and lower values.